In the non-teaching home screen, the switch-account dialog sets its window background with the bare integer 0 as the colour. This works, but the intent of a transparent background is unclear to anyone reading it. The code should state plainly that the background is meant to be transparent, with no change in how the dialog looks.

Before the account dialog is shown, the code builds a Dialog with the full_screen_dialog style and inflates swich_account_dialog. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. As an ARGB int, 0 means zero alpha, so the window is already transparent, and the rounded or custom layout shows through with no grey frame. The behaviour is fine; the problem is that the literal reads like a magic number or a resource id. I can swap it for Color.TRANSPARENT, whose value is also 0, so nothing changes at runtime.

This needs one new import, android.graphics.Color. I'm keeping the ColorDrawable form instead of pulling in another drawable, because only the colour argument needs to change. Other dialogs may use the same literal-0 pattern and could get the same cleanup, but that still needs a look. A quick visual check that the dialog still has no opaque backdrop is enough.